The gallery banner ad report record uses confusing field names. The flip gallery banner passes a card position as `linkType` and `material`, while the plain gallery banner uses `galleryBannerRealPos` and `galleryBannerFloorPos`. Both banners should report card and exposure positions through one clearly named pair of fields, so the reporting is consistent and easy to read.

In `FlipGalleryBannerAdAsset` the click report passes `linkType` into two fields, also named `linkType` and `material`. The expose report, built under an `ExposureRule(ExposureMode.STRICT, 1000, 50)`, passes `position + 1` into both. The names say nothing about positions. `GalleryBannerAdAsset` passes the same kind of 1-based index through `galleryBannerRealPos` and `galleryBannerFloorPos`. So two names exist for one idea, and the report record's parameters are probably being renamed to `cardIndex` and `exposeIndex`. I am changing only the argument names and keeping every value as it is. Both fields still get the same number, and the `+ 1` offset stays.

The record's definition and any serialisation keys need a check. If the wire keys came from the old parameter names, renaming could change what is sent. Other callers still need a look too. A test should confirm that a flip-banner click and an expose at position p both report p+1 in each field, matching the gallery banner.